The location engine tests and the Play Services bridge refer to Google Play Services classes by short, unclear names such as d4.d_2 and q3.d_2, with an availability method called b. That makes the tests hard to read and review. They should use the real, recognisable Play Services type and method names, and their behaviour should stay exactly the same.

Today LocationEngineTest casts the Play Services holder's target to d4.d_2 to stub lastLocation. To simulate an old play-services-location library, it swaps the static q3.d_2.g instance for a subclass whose b(Context, int) throws IncompatibleClassChangeError, then restores it in a finally block. The bridge code is moving to FusedLocationProviderClient, GoogleApiAvailability, Preconditions, and the tasks OnSuccessListener/OnFailureListener. The test has to follow: it still compiles against whatever type MultiPurposeHolder constructs, and its anonymous subclass has to override the real availability check. I could leave the test on the old names, but it would then name types that the production code no longer uses. So I rename the cast to FusedLocationProviderClient, the swapped static to GoogleApiAvailability.g, and the overridden method to isGooglePlayServicesAvailable(Context, int). The @Override annotation makes the compiler catch a mismatch.

Some members keep their short names, such as the static g and FusedLocationProviderClient.j. Those I leave alone rather than guess at. The test should keep pinning the same things. The fused client's stored lastLocation has to reach the callback. A LinkageError during the availability check has to drop the engine to kind 18, set support.b, and keep kind 18 on later requests. The original GoogleApiAvailability.g has to be restored even when the assertion fails. Other tests that cast to the old names probably need the same rename too.